Several data-access and adapter classes cast values to StockMarket even though the generic types already give that type, for example results from OrmLite query builders and list lookups. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In StockMarketDao, the single-ucode lookup gets a Dao<StockMarket, ?> from DatabaseHelper and calls queryBuilder().where().eq("ucode", ucode).queryForFirst(). The batch lookup uses a QueryBuilder<StockMarket, ?> inside a Callable. Both cast the result to StockMarket. OrmLite's where() and queryForFirst() carry the entity type through the generics, so queryForFirst() already returns StockMarket and the cast does nothing. The compiler still flags it, and it suggests to readers that the types are looser than they are. I'm only dropping the casts. I'm not changing the query, the null check before markets.add, or the exception handling. A compile-time no-op like this seems the right size; restructuring the DAO would be a separate change.

StockMarketAdapter2.getItem does the same thing with markets.get(position), so I'll clean that up too. Other casts of this kind elsewhere in the project probably still need a look. For testing, the build should compile with no new unchecked warnings, and both the single and the batch ucode lookups should return the same rows as before.